Pivot cache fields keep their own used/uninitialized index flags alongside the shared ones that array compaction reads, so the two can disagree. Each object should have one set of index flags and one new index, the legacy index setter should keep working, and cloning should be possible with an undo context.

Today ArrayUtil exposes the index flags that a SharedArray compaction reads and a getLegacyNewIndex that returns m_newIndex, but it has no legacy setter. CacheField keeps separate usedIndexFlag and uninitializedIndexFlag fields. Its setNewIndexToUnused writes -1 and then clears those private flags, which compaction probably never reads. I'll remove the duplicate state from CacheField and call setUnusedIndexFlag and setNewIndex directly. I'll also add setLegacyNewIndex to ArrayUtil as a thin call to setNewIndex. That way any remaining callers go through the same path that probably keeps the flags consistent, instead of writing m_newIndex themselves.

I'll also add clone(UndoContext), returning ArrayValue. It casts the context to ComputeContext so the call resolves to the existing overload and does not call itself. The tests should pin down that compaction drops unused entries and renumbers the used ones, and how UndoContext behaves when it switches from save to rollback.